The alert detail screen keeps the server's last reply in fields named parsedJson and parsedArray, which say nothing about what they hold. In this repair-complete callback and the others that write them, I want names showing they are the server response, without changing behaviour.

In this callback, when the response is non-null, a string starting with "{" is cast and stored in alertDetail.parsedJson, one starting with "[" goes to alertDetail.parsedArray, and anything else returns. Then, if parsedJson is non-null, it logs the JSON and reads "ret" and "msg". The names only say the value was parsed, not that it is the server's reply to this request. I am renaming the fields to responseJson and responseArray and updating every read and write here, with the logging and the ret/msg handling unchanged.

A rename keeps the risk low. I leave the stale-value issue alone: the field is screen state, so after an array reply the check can still see an object from an earlier call. It needs its own fix. The declarations on the alert detail class and the other callbacks that touch these fields, such as the reserve-accepted one, have to change together, or the build fails. Comments there that still say parsedJson need a look. There is no new behaviour to test. A compile, and a check that ret "0", "1" and "2" give the same feedback as before, are enough.